The mini player's circular progress ring does not reliably reflect playback, and an earlier instance of the screen may keep being driven by the player after a newer one has opened. When a song plays, the ring on the screen the user is looking at should advance with elapsed time. The older screen's ring should stay untouched, so nothing keeps updating views that are no longer in use.

Right now the test plays a 60000 ms track and idles the main looper for only 100 ms. It then checks the song name on `reopened` and that the `errors` list is empty. That cannot show whether the `floating_view` (a `CircleProgressView`) moves at all, since so little of the track has elapsed. I switch the registered `ShadowMediaPlayer.MediaInfo` to 2000 ms and idle for 1100 ms, long enough for one update past the one-second mark. I expect exactly 50. If progress were computed continuously it would read about 55, so asserting 50 pins down that the ring is updated on a roughly one-second tick. That cadence is my inference and still needs a look in the production code.

The second assertion is that `main`'s floating view stays at 0. This guards against the first screen still listening to playback after `reopened` took over, which is the same lifecycle concern the player test now checks for the spinning cover after destroy. The production side probably has to register and unregister the progress updates with the screen's lifecycle, and I still need to confirm how that is wired. The song-name and no-errors checks stay as they are, alongside `RxJavaPlugins.reset()`.